The onboarding "service" button handler calls an unclear helper, `p_2.c`, on the current newspaper, so nobody can tell what it checks. It should plainly assert that a current newspaper exists before the general info refresh, in line with the readable names now used elsewhere.

Right now `onClick` gets the ServiceLocator. If onboarding is enabled, it passes `NewspaperManager.current` to `p_2.c`, refreshes the general info provider, and then dismisses the owner with result 0. The name `p_2.c` says nothing. From how it is used in other classes, next to reads that must not be null, it is probably a not-null check. Other files are already moving the same pattern to `Intrinsics.checkNotNull`, with `areEqual` and `checkNotNullExpressionValue` for the sibling helpers. Doing the same here keeps the meaning and makes the guard readable.

I keep it a one-for-one swap of the import and the call. I am not rewriting it as an explicit null check with custom handling, because that could change which exception is thrown or when it is thrown. The edge case is a null current newspaper while onboarding is enabled: the assertion should still throw before `refresh()` runs. A test should cover that case, and should also check that with onboarding disabled the handler only dismisses with 0. Other files that import `e7.p_2` still need a look.